The tests cannot simulate a pause and resume of the MIDlet, such as a phone call. So nothing checks that the start screens survive one. After a pause and resume, the same screen should still show, and the loaded sounds or music player should be kept rather than rebuilt.

The test helper class Phone can start the packaged or default MIDlet, press keys, issue commands, wait for a screen and report the current Displayable. It has no way to drive the MIDlet lifecycle, so a test cannot reproduce what the handset does around a call. I want a static helper that looks up the current MIDlet through MIDletBridge, gets its MIDletAccess, and calls pauseApp and then startApp on it. Going through MIDletAccess, and not casting to the game's MIDlet class, keeps the helper independent of which start path is running. It also calls the lifecycle the way the emulator would.

The tests should pin down two things after the call. Phone.current() must still return the same canvas. The shared resources must be the same objects: SoundManager.sounds for the packaged start, and the MIDlet's musicPlayer for the default start. Then any startApp that reinitialises everything shows up at once. The other start tests probably still need a look.